The money UI test that checks the financial charts does two separate jobs. It drives the screen to pick a different period and confirms the app requests it. It also seeds payments, a refund, an expense and payroll into the stub store, then calls the financial service directly to check the server-side totals. That second part does not test the UI at all. It couples the test to the stub server's summing logic and to the network client. The test should cover only what the UI does with the chosen period, and its name should say so.

Right now the chart test inserts a Payment of 900, a Refund of 50, a Fuel expense of 120 and a payroll entry of 300, all dated today. It then sets the financial routes and waits for the comparison chart. It chooses a period six months back, clicks Go, and waits for the log to show a GetFinancial request with the previous year and that month. After that it leaves the UI entirely: inside runBlocking it builds a FinancialService through RetrofitClient, fetches today's month, and asserts the income, expense, payroll and net figures along with selectedYearNetIncome. That tail checks the stub server's aggregation, not anything the compose screen shows, so a change in how the stub sums records would fail a UI test.

I'll keep the part that is about the screen: the period selection, the logged request and the "$other of ${today.year - 1}" heading. I'll drop both the seeding and the direct service call. Once nothing reads the seeded rows, they serve no purpose. I could instead assert the totals as rendered text on the chart, but that depends on how the chart draws values, and it would still be checking the sums rather than the period request. If the sums need coverage, that probably belongs in a test aimed at the stub or server logic, and I should check whether one exists.

The name changes to financialChartsAskForTheChosenPeriod to match what remains. The imports for FinancialService, RetrofitClient and runBlocking become unused and go. assertEquals is still imported, so I need to confirm other tests in the class still use it. The test should pin down only that choosing a month and year and pressing Go sends GetFinancial with those values and updates the heading.